The fileset downloader class in the config package is an empty shell, yet the fileset manager builds one and hands it every download and "what is missing" request, and calls its cancel when released. Nothing happens today: no fileset is fetched, and no listener ever hears back. I need it to bring a list of filesets onto the device off the calling thread, report progress, completion, failure or abort to a FilesetListener2, tell a FilesetUpdateListener which filesets are still missing, and let a running download be stopped.

The class has no members, so the calls the fileset manager makes (a constructor taking the context, download with a FilesetListener2, download with a FilesetUpdateListener, and cancel from release) have nothing behind them. The listener interfaces now carry onProgress, onComplete, onError, onAborted and onPaused on one side, and onStart, onError and onPropertiesReady on the other, so this class is where those get driven. The actual fetching already lives in the fileset handler, reached through AppContext and the fileset manager, whose getFileset takes a FilesetProperty. So I route each fetch through that handler rather than building a second loading path here.

For the full download I start a named worker thread and walk the list in order. Before each fileset I check a volatile cancelled flag; if it is set I call onAborted and stop, so cancel only takes effect between filesets, never in the middle of one. A FilesetException ends the run with onError carrying an NBException built with code 3, reported for the first failure only. After each success I report (i + 1) * 100 / length as the percent and mark done on the last index, then call onComplete. Download clears the flag when it starts, so a cancel from an earlier run does not kill a new one. I keep one plain thread per call rather than a queue; the manager keeps a single downloader and requests are few, so a queue buys little. Callbacks arrive on the worker thread, which callers must know, so I say so in the class comment.

For the check I also use a worker thread: onStart, then collect every property whose fileset is not present, and hand them to onPropertiesReady as an array, empty when everything is there. Present means the handler returns the fileset with a nonzero file count; an exception counts as missing rather than as an error. An overload with onlyMissing false reports the whole list, so a caller can force a full redownload. An empty input list gives onComplete with no progress call, or an empty array from the check.

Tests should pin down the percent sequence and the done flag on the last item, that a handler failure yields exactly one onError and no onComplete, that cancel before the next fileset yields onAborted, that a second download after a cancel runs normally, and that the check reports only filesets with zero files or a failing fetch, or everything when onlyMissing is false.